The adapter's null checks go through an unclear helper, app.font.e_2, with a single-letter method g. Sibling view holders check their arguments the same way through dr.e_2. Nobody reading the code can tell what these calls do or where the helper lives. The code should use the standard, well-known Kotlin runtime null-check calls, so the intent is obvious and every view holder and adapter reads the same.

In ItemsAdapter, onBindViewHolder casts the holder to FavoriteNewsViewHolder and checks it with e_2.g(holder, "holder") before binding. onCreateViewHolder calls e_2.g(viewGroup, "parent") twice, once before and once after the Objects.requireNonNull on factories. Then it indexes the factory list in payload by viewType. Judging by the argument-name strings, e_2.g is probably a parameter null check, and e_2.f in CityViewHolder probably checks an expression value. So I map g to Intrinsics.checkNotNullParameter and f to Intrinsics.checkNotNullExpressionValue. I keep the exact names "holder" and "parent" so any failure message still names the same argument.

I could rename e_2 itself. But Intrinsics is already on the classpath, since CityViewHolder imports kotlin.text.StringsKt, and switching to it drops an unclear dependency. The duplicated parent check stays; it does no harm. The same swap has to go into HintViewHolder, HeaderViewHolder, CityViewHolder, RubricViewHolder and StateRetryClickListener, including the unusual names like "this$0" and "$errorView". I still need to check whether anything else uses app.font.e_2 or dr.e_2 before deleting them. A test should pin down that a null parent or holder still throws, and that binding a valid item behaves as before.